The flash list's diff callback and data store type their item comparator as `ThreadUtils`, a thread-utility class from an unrelated package. The comparator field and parameter should take a proper comparator type. Then callers can supply real item comparison logic, and the list diffing stops depending on an unrelated utility.

`FlashDataDiffCallback` keeps an optional `itemComparator`, typed as `com.meituan.android.mrn.utils.thread.ThreadUtils`, to compare old and new `FlashData` entries. `FlashDataStore` stores the same type and exposes it through `setItemComparator`. A thread helper has no reason to judge item identity or content. So this typing is probably a wrong reference, and it ties this package to the MRN thread utilities for no purpose. I'll type both the field and the constructor parameter as `ItemComparator` and drop the `ThreadUtils` import. I make the same change to the store's field and setter so the value passes straight through. Loosening the type to Object or a generic would only hide the mismatch.

The comparator stays `@Nullable`, so the code that uses it must still handle null, probably by falling back to comparing `FlashData` directly. Any caller that currently passes something to `setItemComparator`, and the places where the store builds the callback, need a look. The same goes for whatever calls methods on `itemComparator` inside the callback. Tests should cover two cases: a supplied comparator decides the same-item and same-contents results, and a null comparator still produces a correct diff.